The `CommonWidget` preview samples still call `SerialNumber` with `text` and `NumberPlate` with `place` and `classification`. Those parameter names are vague and don't say what the values are. The parameters should have descriptive names, and every caller, including these preview lambdas, needs to use them so the project compiles.

The preview holder `ComposableSingletonsCommonWidgetKt` builds sample widgets. One is `CommonWidget.SerialNumber(text = "123456")`. Two others are `CommonWidget.NumberPlate` calls with `place`/`classification` values of "あ"/"1234" and "BA"/"12". Elsewhere the bottom-sheet work uses a device serial number and a number plate. The old names read poorly there: "place" actually holds a kana or letter string, and "classification" holds digits. I am renaming the parameters in the widget to `deviceSerialNumber`, `kanaText` and `numberText`. Because these calls use named arguments, every call site has to move to the new names, and that includes this preview object.

The sample values stay exactly as they are, so the previews look the same. Only the argument labels change. I still need to check for other callers of `SerialNumber` and `NumberPlate`, probably in the device-found sheet. No behavioral test is needed here. The important check is that the project compiles and the previews still render, with the Latin "BA"/"12" plate laid out correctly.